When the invite screen is recreated, for example after a rotation or after the process is restored, a fresh first-tab fragment is stacked on top of the one the system restores. The wrong tab or overlapping fragments can then show. A recreated screen should keep the tab it was showing.

Today onCreate in InviteActivity always begins a transaction and adds a new InviteOneFragment to R.id.fl_content. On a recreation the support FragmentManager has already restored whatever fragment was in that container. The unconditional add puts a second fragment in the container, on top of or beside the restored one. If the user was on another tab, they get the first tab's fragment over it. The usual fix is to add the initial fragment only when savedInstanceState is null. I prefer that to switching the add to replace, because replace would still throw away the tab the user had chosen. I still need to check how the visibility setup for mRbTwo and the radio-button checked state relate to the restored fragment.

XieTongActivity has the same pattern and gets the same guard. XieTongOneFragment adds its list into R.id.rong_content through the activity's manager, so a later visit to that tab would stack another list. It should use replace there. A test should rotate the screen while a non-first tab is showing. It should then confirm that only one fragment sits in fl_content and that it is the restored tab's fragment.